JSAFE_Object has several static helpers (a_3, loopGuard, flowFlags, getControlFlags, getGuardFlags, controlFlags) that all just return getFlowFlags(). Readers can't tell whether they differ. The aim is for callers to use one clearly named accessor, with behaviour unchanged.

Right now attachRandom and rebuildRandom in JA_X931RSA get their local flags array through JSAFE_Object.flowFlags(). That is a static method whose whole body is return getFlowFlags(). Five siblings do the same: a_3, loopGuard, getControlFlags, getGuardFlags and controlFlags. None of them adds behaviour, so each extra name is something a reader has to check before trusting it. I'm dropping the aliases and having every caller use getFlowFlags directly. I'm not keeping one of the aliases as the canonical name, because getFlowFlags is already the method they all delegate to.

In this file the change is only the two call sites. Once the aliases are gone, every caller has to move in the same pass or the build breaks. That includes the DSA and DH key classes that use a_3, the RC5 contexts that use getGuardFlags, and JA_DSAParameters, which uses loopGuard. Other callers of getControlFlags or controlFlags probably exist and still need a look. The returned array is the same as before, so the tests only need to confirm that everything compiles and that the existing RSA, DSA and RC5 behaviour is unchanged.